Several NativeImageUtils helpers return objects whose fields have single-letter names, such as `a` for the numbers read by `readIntList`, and `l` and `c` for a created Kotlin type's underlying type and its type arguments. Callers and tests cannot tell what these fields hold. They should have descriptive names so the code reads clearly and is easier to maintain.

Right now the value returned by `NativeImageUtils.readIntList` exposes its integers as `a`. The test writes a count of 3 followed by 1, 9, 0 and expects the array 1, 9, 0. The object returned by `createKotlinType` exposes its underlying type as `l`, and the `SimpleType` behind it exposes its arguments as `c`. These names say nothing about what they hold, so I am renaming the fields that carry meaning: `numbers` for the int list, and `type` and `arguments` for the Kotlin type wrapper and `SimpleType`. This is a rename only, with no change to behaviour.

The declarations live in other files, and I still need to update every access to them across the project. The projection fields used in the same assertion, `b` and `c` on each argument, also have unclear names. I am leaving them for now to keep this step small. The existing tests should pass unchanged apart from the new accessor names. They already fix the expected contents: the count prefix is dropped from the list, the first argument has OUT_VARIANCE, and the second argument refers to the same parameter.